When adding a class member, valid mobile numbers whose second digit is 6, 7 or 9 are rejected as invalid, so users with newer numbers cannot be added. Also, reading a picked contact's phone number leaves the query cursor open, which leaks resources.

The isMobile check compiles "^[1][3,4,5,8][0-9]{9}$". That class only allows 3, 4, 5 or 8 as the second digit, and it also matches a literal comma. So numbers starting 16, 17 or 19 fail, while a string with a comma in that position would pass. I'll widen the class to the range 3-9. That drops the stray comma and covers the current prefixes. The total length stays at eleven digits and the leading 1 is still required. A test should accept numbers whose second digit is anywhere from 3 to 9, and reject a second digit of 0, 1 or 2, a comma in that position, and wrong lengths.

In the contact-picking code, the phone Cursor is iterated to fill contactPhoneNumber but is never closed. I'll close it after the loop, inside the same block where it is used. The outer contact cursor's lifecycle probably needs a look too.